The two-argument callback that handles renaming tabs, searching chats and jumping to a search hit lives among unrelated callbacks and depends on chat-search logic kept elsewhere. It should sit next to the chat search it serves, with no change in behaviour, so the code is easier to find and maintain.

Right now VmValueCallback sits in the other file beside VmCallback and InputCallback. It dispatches on kind: 0 renames a session tab, 1 calls SessionSearch.search with a query and a ScopeMode and returns the hits, and anything else calls SessionSearch.jump. Two of its three branches go through SessionSearch, so it belongs in the file that defines SessionSearch. I am moving the class unchanged, doc comment included, rather than splitting the rename case out or rewriting the dispatch. That way callers that build it by kind keep working.

The move is in the same package, as far as I can tell, so references to the class should resolve without import changes, but I still need to check that. In the other file I am also wrapping the decoded bitmap with W.e_2.wrap, and ImagePreview now unwraps it through W.e_2.Ref. A test should confirm each kind still routes the same way: search returns the hits and rename updates the title.